The onSuccess handler in CollectActionFragment uses throwaway local names. The parsed response is called `lbs`, the raw BookMarkList JSON string is `sss`, and the parsed list is `list1`. Nothing in those names says what they hold, so the parsing path is harder to read and review than it needs to be. The sibling fragments are getting the same treatment. The names should describe their contents, and behaviour must stay exactly the same.

Right now onSuccess parses the result into a ResultNet and checks isSuccess and resultCode==0. For COLLECT_ACTION it serialises data with gson, pulls the "BookMarkList" string out via optString, and parses it into an ArrayList<BaseEvent> with a TypeToken. A null parse result is replaced with an empty list before setCollectActionData is called. On failure it toasts the server message, completes the refresh and decrements pageIndex when it is above zero. The logic is fine, but the names `lbs`, `sss` and `list1` describe nothing.

I'll rename them to `response`, `bookMarkJson` and `bookMarks`. These match the names I'm using in CollectNewsFragment, which already calls its result `response` and parses BookMarkList the same way. That way the two collect fragments read alike. I could pull the shared BookMarkList extraction into a helper, but the element types differ (BaseEvent vs News), and this pass is meant to be renames only. So I leave the structure alone. The existing comments on the TypeToken and the null-to-empty fallback still fit after the rename.

Every use has to move with its declaration. That covers both condition checks, the gson.toJson argument, the null check, the setCollectActionData call, and the failure toast that reads `message`. These are all method-local names, so nothing outside onSuccess is affected. No new behaviour means no new test. The points worth confirming are that a missing BookMarkList still yields an empty list and that the failure branch still toasts and decrements pageIndex.